The service detail fragment still calls the old analytics helper and the old setters on the order-success AlertDialog. The rest of the app is moving to the renamed statistics reporter and the newer dialog setters, so this screen falls out of step. After a successful order it should still report the product from the detail page and show the success dialog exactly as before: title, confirm text, hint message, no cancel button, and closing when confirmed.

Right now, after an order succeeds, the fragment shows the success dialog, posts RefreshOrderEvent and RefreshHomeEvent, and then calls AnalyticsEvents.reportGameProduct with the product name, the product code and "详情页内". The other call sites (popups, the overtime card dialog, the login activity, the home tab) are switching to StatisticsReporter with the same method names and arguments. So here I only swap the import and the receiver of that one call. The order of events and the arguments stay as they are. I'll grep the file for any other AnalyticsEvents use before I drop the import.

The dialog part is also a rename, but I should check what each new setter means. setOkText maps to setConfirmText, setDescription to setMessage, and setCancelEnabled(false) to setCancelVisible(false). The old setDismissCallback only dismissed the dialog, so it was probably wired to the OK button. I should confirm in AlertDialog that setOnConfirmListener fires on the confirm button. I also need to check that hiding the cancel button gives the same single-button layout that disabling it did. If the dialog can be closed another way, such as back or tapping outside, that behaviour should not change.

A test should show the same title, confirm text and hint, no visible cancel button, and dismissal on confirm. It should also check that reportGameProduct is called once with the product's name, its code and "详情页内".